Tapping a product in the list can silently do nothing: each product is force-cast to Serializable when it is put in the details bundle. If that cast fails, the catch block absorbs it. Type problems should fail at build time, not leave taps dead.

Today the click handler builds a ProductDetailsNewFragment and stores catalogue.getProduct().get(position) under "detailshome" with an explicit (Serializable) cast. The comment admits that a failing cast is swallowed and leaves the tap without effect. The cast only hides whether the element type is really Serializable. The same pattern appears in ProductlistAdapter, HomeproductAdapter, TrendingProductlistAdapter, WishlistAdapter, NewLaunchAdapter and CatlogSearchDialog.

I would rather drop the cast everywhere than keep it and add logging to the catch. Without the cast, putSerializable only compiles if the list's element type is statically Serializable, so a wrong type becomes a build error. For each of these call sites, I still need to confirm that the product, trending, wishlist, new-launch and category POJOs implement Serializable. I also need to remove the unused imports and correct the comments so they no longer mention a cast. A test should open the details fragment from a tap and check that the "detailshome" argument comes back as the same product.